When the onboarding profile-image screen auto-proceeds, its completion task should report the "2" onboarding image event, with the audio player's status and progress, before moving on. Today that task reads a binding field, a binding type and an audio view that do not match what the screen and its layout binding provide, so it does not build. It should use the screen's real binding and audio controller, like the "1" event sent on click.

The task takes the screen's view model and session id. It then reads `onboardingProfileImage.binding`, typed as `OnBoardingImageBinding`, and takes the status and progress from `audioView`. Those names don't line up with the rest of the code. The null-check messages already say "onBoardingImageBinding", which is probably the field the activity actually holds. The click listener that sends the "1" event is getting the same treatment: the field `onBoardingImageBinding`, the type `OnboardingImageBinding` and the child `onboardingAudioController`. I'll point this task at the same three so both events read audio state from one place.

I could add a `binding` alias on the activity instead, but that keeps two names for one piece of state. Renaming at the call sites is cleaner. The local `int i = OnboardingProfileImage.defaultFlag` is never used, so I'll drop it. `getImageViewModel()` needs the activity's `imageViewModel` to stop being private, so that visibility changes too. Each null branch still throws `UninitializedPropertyAccessException` and ends in `throw null`, and the event still goes out before the router step. A test should check that with the binding set, `sendOnBoardingImageEvent` receives "2", the session id, and the status and progress from the audio controller. It should also check that a missing binding throws with the name "onBoardingImageBinding".